Deleting or re-syncing a supplier in the supplier picker screen does not work reliably. The cleanup of a supplier's phone contacts and bank cards calls a single-letter method on the query results, `.c()`, whose meaning is unclear and which probably does not match the Realm API the project uses. Stale contacts and cards must be removed before fresh ones are written. Otherwise deleted suppliers leave orphans, or updates pile up duplicates.

In SelectSupplierActivity, both the delete path and the update path query LinkItem and SupplierCardItem by "supplierId" (Integer.valueOf(item.getId())) and call findAll() followed by `.c()`. The intent is clear from the surrounding comments and flow. On delete, the phone and card rows go first, then the SupplierItem itself. On update, old rows are wiped before the loop writes new ones with copyToRealmOrUpdate through SyncService.fillCardItem and the phone equivalent. `.c()` is an unclear name, not a readable Realm call. The right operation on a RealmResults is deleteAllFromRealm(), which runs inside the transaction these blocks already open, so I use that. I don't swap in per-object deletes or a different query, because the existing structure is correct apart from the call itself.

The same unclear short calls appear elsewhere. They show up in SyncService's supplier sync, in SupplierDetailsActivity's attachment cleanup, and in TaskService and CityManagerCheckListFragment, where `.a/.b/.c/.d/.e` on queries and adapter helpers stand for equalTo/endGroup/or/findAll/findFirst and getView/setText/setOnClickListener. These should be fixed in the same pass so the project compiles against the real APIs, and other files probably need the same look. A test should delete a supplier and confirm that no LinkItem or SupplierCardItem with its id remains. It should also update a supplier and confirm that only the new contacts and cards exist.